The static field that holds the confirmed role, the one picked in the role shop and saved under "roleIndex", is called `DigGoldGame.level`. The name suggests it is a stage number, and that is misleading wherever it picks role textures such as r201–r205, and wherever it indexes `LevelData.pairSizes`. It should read as what it is, the chosen role, in every place that uses it.

In this game screen, initAssets loads five images keyed "r" plus a three-digit number computed as `DigGoldGame.level * 100 + j`. The unload method and loadOverlay build the same keys, and loadOverlay fills `slotTextures` from them. The value is really the role index: RoleShopScreen.confirmRole assigns it from roleIndex, and GameSaver stores it under "roleIndex". Calling it `level` misleads anyone reading the texture arithmetic. The comments repeat the confusion with phrases like "level 2 gives 201 to 205". So I rename the field to `role` and not to something like `selectedRole`, because `role` matches roleIndex and the save key. I fix the comments here to speak of role. The arithmetic and frame count stay exactly as they are, so role 2 still maps to r201–r205.

The field is referenced widely, so the rename has to reach every user. That includes LevelSelectScreen's reward images, Mole's step size and its r231-style texture, GameScreen2's roleKey and its player construction, RoleShopScreen, GameSaver, and the shop test assertion. Other misleading names are being cleaned up alongside. The static first-run flag `soundEnabled` becomes `firstInGame`, and the dialog held in `assetManager` becomes `dialog`. Neither touches this file. Tests should keep pinning that confirming a role sets the field and persists "roleIndex". Init, unload and overlay must still agree on the same five keys.